The bicycle screens all hold the same BicycleManager singleton, but each one gives its field a different name. The map activity calls it `settings`, and the list activity calls it `controller`. The manager does far more than store settings: it runs station searches, keeps favourites and hands over the selected station. Both names mislead readers, and the helper listeners and tests that reach into these activities have to remember which name each one uses. The field should have one consistent, accurate name on every bicycle screen, with no change in behaviour.

Right now BicycleMapActivity keeps `BicycleManager.getInstance()` in a field named `settings`. It reads `settings.getRadiusIndex()` to set the zoom (17 minus the index), to pick the search radius from the radius option array and to set the seekbar selection. It reads `settings.getNearbyStations()` to reuse the last results, and it calls `settings.searchNearbyStations(...)` to run the actual search. BicycleActivity holds the same singleton as `controller` and uses it for paged nearby queries, favourite numbers and station lookups by number.

The trouble is only in the naming. `settings` suggests a preferences holder, yet several of its uses are network searches and cached results. `controller` is vaguer still. Because the listener classes reach into the activity fields directly, the inconsistency spreads. RadiusClickListener and StationPopupClickListener write `activity.settings`, while OptionClickListener and StationClickListener write `activity.controller`. So anyone moving between the two screens has to keep two names in mind for one object.

I'll name the field `bicycleManager` in both activities, matching the type name. A getter or a shared base class could also tidy this up, but the listeners already depend on package-visible fields, and the other activity's code is the same shape. A plain rename keeps the change mechanical and reviewable. I keep the field's visibility and type unchanged, so only the identifier moves. None of the calls, the zoom rule in its three places, or the radius indexing change.

The rename has to reach every reference, or the build breaks. In the map activity that covers onCreate, the seekbar setup, the location callback and `searchNearbyBicycleStation`. RadiusClickListener and StationPopupClickListener then need `activity.bicycleManager`. On the list side, BicycleActivity's onCreate, showNearby, loadMore, the favourites loading and refresh code all change too, along with OptionClickListener and StationClickListener. The comment in StationClickListener says the station goes "through the controller", so I'll reword it to say "bicycle manager". Anything else that reaches these fields, such as NearbyStationCallback or bindFavoriteButton, probably needs a look as well. The compiler will flag whatever I miss.

BicycleTest reads `a.controller.getFavoriteNumbers()` after clicking a favourite button, so it must switch to `a.bicycleManager`. No new test is needed, because behaviour is identical. The existing assertion that favourites become "[0001]" after the click, along with the rest of the suite passing unchanged, is enough to show that nothing beyond the name moved.